In battle, the controls do not match the directions players press. Moving between party members, enemy targets and shop rows uses left and right, even though these lists run vertically. Pressing up confirms a choice instead of moving the cursor, and the down and fire keys act as sideways moves in the command menu. This makes battles confusing and easy to misplay. Up and down should move through lists and targets. Left and right should move sideways in the command menu. Fire or the confirm key should select. The same scheme should hold in the other screens that share this input logic.

Right now every input handler in BattleScreen2 reads the GameView key predicates with a rotated meaning. moveActiveUnit, moveTargetCursor, moveEnemyCursor and moveMenuCursor step backward on isKeyLeft and forward on isKeyRight. Selection in these handlers, and in confirmSkill and the message and result states, fires on isKeyUp or isKeyConfirm. In the seven-entry command menu under sceneState 1, each entry has four neighbours. For entry 0, left goes to 3, right to 6, down to 1 and fire to 5. So the name each handler checks never matches the key the player means to press.

The mismatch is one consistent rotation. What the code calls left should be up, right should be down, down should be left, fire should be right, and up should be fire. The same rotation shows up in BattleScreen, ShopScreen and MenuScreen. One option is to swap the predicates once inside GameView, which would touch a single place. I won't do that. The handlers would keep reading isKeyLeft where they mean "previous row", and anyone who later writes a new screen against honest key names would get the wrong behaviour. I'll fix each call site so the predicate names say what the handler actually means.

In BattleScreen2, the list and cursor movers should use isKeyUp for previous and isKeyDown for next. Every accept check should become isKeyFire or isKeyConfirm. In the command menu, each entry keeps its four destinations, but the keys move: up gets what left had, down gets what right had, left gets what down had, right gets what fire had. Entry 0 then goes up to 3, down to 6, left to 1 and right to 5. The other six entries follow the same pattern. Only the key triggering each move changes, so the menu layout stays as it is. The same rule applies to states 17, 19, 30 to 32, 40, the message states 50 to 57, and 52, 58 and 60. In each, an accept that tested up now tests fire, and isKeyCancel handling stays as it is.

moveMenuCursor needs extra care. Its accept branch sits inside a guard that currently skips when down or fire is pressed, which are the old sideways keys. That guard has to become "not left and not right", or a sideways press could fall through to a buy. The wrap and skip logic in the unit, target and menu cursor movers should not change. That covers the type-11 item case that lets the cursor land on fallen heroes, dead-unit skipping, and the cap of eight visible rows when scrolling.

Other places need the same remap so controls feel the same across screens. That means BattleScreen's target states and command menu, ShopScreen's category and option lists, and MenuScreen's main ring and hero picker. In BattleScreen state 6, the fire key currently jumps to state 7, and that becomes right. ShopScreen still has comments saying "left from 0 gives 3", which will be stale after this, so they need updating. Other input handlers across the project should probably be checked for the same pattern as well.

Tests should pin down the command menu transitions for every entry under up, down, left and right. They should check that fire and confirm select while up no longer does. They should check that up and down step through heroes and enemies, with wrap and dead-unit skipping as before. In the shop list, left and right must not trigger a purchase, and fire must start one. Cancel paths should still restore MP for skill actions and return to the right state.